The friend-choose callback in the circle screen builds its selected-friend list and tag index map with the older friend info type from the `friend` package. It should use the friend info model under `app.video4`, so the selection follows the same model as the rest of that flow.

Today onSelected takes the ArrayList from FriendChooseBottomDialog and passes it through FriendInfo.fromUserList. It casts the result to a LinkedList and, for each friend, puts remarkName → uid into fragment.tagIndexMap. The only thing that needs to change is which model class does the conversion and iteration. I'm switching to FriendInfo2 from app.video4 and leaving the loop body alone. I'll keep the existing cast instead of rewriting it to a plain List, because this is a type swap and not a behaviour change. That means FriendInfo2.fromUserList also has to return a LinkedList, and FriendInfo2 has to expose remarkName and uid. I still need to check both of those in that class.

The existing behaviour stays as it is. When two friends share a remark name, the later uid wins, and the map is updated even when no listener is set. A test should feed a couple of users through onSelected and confirm that tagIndexMap holds the expected remarkName → uid pairs. It should also confirm that no ClassCastException is thrown, which shows the new fromUserList still returns a LinkedList.